The nearby-cars check in MainActivityTest is flaky. It counts driver car markers on the map right after the camera reaches the test location. If the server's cars have not been drawn yet, it fails with "no nearby car from the server". It should wait a reasonable time for them.

Right now the test asserts that the camera target equals the LatLng at 26.08, 119.30. It then makes one pass over map.getMapScreenMarkers() and counts markers whose object is a CarVO with a carId starting with "drv-". Each one must be within 1000 metres of that point. The markers probably come from an asynchronous server response, so a single pass can run before they are added. The count then stays zero and the final assertTrue fails even though the app works. I'll wrap the scan in a bounded retry. It makes at most 10 attempts, stops after the first pass that leaves cars non-zero, and after each attempt it calls AppDriver.run(500) so the app and map can process pending work.

A plain sleep wouldn't let the app advance in the same way, and an open-ended wait could hang the test, so a fixed attempt limit seems best. Because cars only grows during the pass that first finds markers, it is never counted twice. The distance check still applies to every matching marker. When no car appears within the limit, the existing failure message still fires.